On the profile screen of ProfileClassesFragment, the app-version line always reads the app_version label followed by " 2.5", whatever build is installed, so users and support see a wrong version. The screen can also get stuck loading. When the device is offline, the shimmer placeholder never stops and the content area never appears. The same happens when the profile response can't be parsed. The screen should show the installed build's real version name, and it should always leave the loading state so the user sees the profile content.

Right now initView sets txt_appVersion to the app_version string plus a literal " 2.5". BuildConfig.VERSION_NAME is the build's own version name, so I'll import com.garnorix.BuildConfig and append a space and that value. The string resource is kept as the label. The dashboard fragment has the same hard-coded "2.5", used in its update check, and it is being moved to the build version in the same pass. I won't touch that logic from this file.

The stuck shimmer has two causes. First, initView starts the shimmer and calls callGetProfileDataApi only when AppConstant.isOnline is true. With no else branch, offline leaves the shimmer running and nestedArea as the layout left it. Second, in onResponse both status branches already hide the shimmer and show nestedArea, but the catch block only prints the stack trace. A bad or unexpected response therefore freezes the screen. Both paths should do the same three steps the status branches do: set shimmerViewContainer to GONE, call stopShimmer, and make nestedArea VISIBLE. The fields then keep their layout text.

I'll keep this local and not add a retry or an offline message. Other fragments such as ClassesDashboardFragment and ReferUserFragment are being fixed the same way, so the pattern stays consistent. The comments in initView and onResponse need rewording to match. A test should check three things. The version text equals the label plus the build's version name. Offline, the shimmer is gone and nestedArea is visible. A malformed response also ends with nestedArea visible and the shimmer stopped.